The overtime repository and the API layer it wraps return the unclear type t_2 from dh, not a recognizable reactive type. That makes the code hard to read and hard to compose with the rest of the app's RxJava callers. Repository methods should expose standard RxJava Observables.

Right now OvertimeRepositoryImpl's addOvertime, deleteOvertime and getOvertimes each return t_2 of ApiResponse or HolidayPage. They just forward to the matching OvertimeApi call: addOverTime, deleteOverTime and getOverTimeResponse. Because the return types pass straight through, the repository can't move to io.reactivex.Observable on its own. OvertimeApi has to return Observable first, and its retrofit annotations should become GET, POST, FormUrlEncoded, Path, Field, Query and DELETE. The OvertimeRepository interface needs the same signatures too.

I won't add an adapter inside the repository. Converting t_2 at each call site would keep the unclear type alive. The clean route is to switch the whole chain, along with the sibling services that use t_2 in the same way: AgreementService, ServiceAreaApi and WashOrderService.

The bodies stay pure delegation, and argument order is unchanged. Callers that subscribe probably need a look to confirm they compile against Observable. A test should check that each method forwards userId, dateId, addTime and overtimeId unchanged and returns the client's Observable.